The payment-methods binding loads its empty-state icon through an unclear helper, `f.a.k.a.a.d`. The other binding classes load drawables the same way. These drawable loads should go through the standard AppCompat resource lookup, so the code is readable and uses a supported API.

In PaymentMethodsBinding the full-rebind branch sets the toolbar title plus the empty-state title, subtitle and icon. The icon comes from `f.a.k.a.a.d(getRoot().getContext(), R.drawable.ic_no_payment)`. The helper's name says nothing, and it is probably a wrapper around the AppCompat drawable lookup. I plan to call `AppCompatResources.getDrawable` directly with the same context and resource id and import `androidx.appcompat.content.res.AppCompatResources`. I prefer this over `ContextCompat.getDrawable` or `Resources.getDrawable` because the AppCompat version keeps vector and tinted drawable inflation working on older API levels. That should keep the resulting drawable the same.

The same call appears in many other bindings: the empty-state icons, and the ternary-selected button backgrounds in ClinicAddressBinding, DeleteAccountBinding, JoinMeetingBinding and WorkingHoursBinding. All of them should move together so the old helper is no longer referenced from these classes. Once that is done, it needs a look whether anything else still uses it. A test should check that the empty state shows the `ic_no_payment` drawable after a full rebind.